Logging across the app is split between two helpers in app.util, LogUtils and LogUtils2. UniAppBridge and many other classes still call LogUtils2. All logging should go through LogUtils so there is one consistent entry point, and the duplicate can eventually go away.

Right now UniAppBridge imports app.util.LogUtils2 and calls LogUtils2.logErrorWithTag in two places. One is in the result path, when no callback is registered for a callbackId. The other is in sendUnsupported, before it answers with a "000001" CallbackBean. Many other classes do the same, including BurialPointUtils, the filter popups, PushManager2, DownloadInitializer and PayFragment. Some of them also call logInfoWithTag. Having two parallel helpers invites drift.

The fix is a mechanical swap of the import and the class name at each call site. Tags, messages and control flow stay exactly as they are. This assumes LogUtils offers logErrorWithTag and logInfoWithTag with the same (String, String) signatures and behaviour, which I still need to confirm. Every remaining LogUtils2 reference in the project has to move together, or the build breaks if LogUtils2 is later deleted. A compile check is the main test, plus a check that these tagged messages still reach the log.